The nearby-place map search page does not always open at the coordinates it is given. Some callers pass latitude and longitude as strings and others pass them as doubles. When a double is passed, the page drops the position. It should accept either form, so that every caller gets the map positioned correctly.

The page reads Skip_latitude and Skip_Longitude with getStringExtra. The existing comment says Double.parseDouble throws on a null or non-numeric extra, and that this leaves both coordinates at 0, which later means no coordinates were passed. When a caller puts a Double extra, getStringExtra returns null, so the parse throws and the page behaves as if no coordinates came in. The surrounding comment also notes that if only the longitude fails, the latitude stays set, but onMapLoaded still skips the move.

I read the raw value from getExtras().get(...) and wrap it in String.valueOf, so that a Double and a String both become a parsable string. I keep the existing parse-and-catch path. I do not change every caller to one type, because there are several callers and this page is the single place that reads the values. One edge case: a missing extra becomes the string "null", which still fails to parse and still ends in the "no coordinates" behaviour. Another: if getExtras() itself is null, the call throws inside the same try, which probably falls to the same fallback, but this needs checking. A test should open the page from a caller that passes Double extras, such as the clock-in location flow, and check that the map uses those coordinates.